When a doctor has no schedule list, the rota area in that doctor's row should not be shown. Today it can still appear, sometimes with another doctor's schedules carried over from a recycled row, which is misleading. It should only show when schedules actually exist.

In DoctorViewHolder's bind logic, the rota only gets new schedules and a ScheduleSelectListener when item.getSchedules() is non-null. When it is null, nothing touches rotaView. Because RecyclerView reuses holders, a row bound earlier to a doctor with schedules keeps its visible rota, its old schedules and its old slot listener. So a doctor without schedules can show someone else's rota and accept slot clicks for it.

I mean to set the visibility explicitly in both branches: VISIBLE when schedules exist, GONE in the else branch. Setting it in both matters, since a recycled holder may have been hidden before. GONE rather than INVISIBLE lets the row collapse. I am leaving the stale listener in place because a GONE view gets no clicks. A test should bind a doctor with schedules, rebind the same holder to one with null schedules and check rotaView is GONE, then bind back and check it is VISIBLE.